WidgetConfigureSpotConsumer still implements the old w8.e_2 callback. It casts each value to o9.t_2, which no longer fits the new ActivityWidgetConfigure, where the hint confirmation emits kotlin.Unit through RxJava 3. It needs to work as a standard RxJava 3 consumer so widget configuration compiles and completes.

Right now WidgetConfigureSpotConsumer implements w8.e_2. Its single method a(Object) casts the value to o9.t_2 and hands it to ActivityWidgetConfigure.handleSpotSelected. The rewritten activity is built on io.reactivex.rxjava3, and its hintConfirmed subject is a PublishSubject<Unit>, so anything it feeds this consumer will be kotlin.Unit. The current cast would throw ClassCastException. The other consumers in this sweep, such as SpotSelectedConsumer, CacheWriter and LoginErrorConsumer, already move to io.reactivex.rxjava3.functions.Consumer with accept(Object). I follow that same pattern instead of keeping a bridge to w8.e_2, so subscribe() accepts the class directly.

I keep the raw Consumer type to match its siblings and change only the cast to kotlin.Unit. handleSpotSelected still has to be checked: its parameter needs to be Unit now, and I want to confirm which stream the activity actually subscribes this to. The class javadoc still says it casts to o9.t_2 and is now stale, so it should be corrected too. A test should pin down that emitting Unit through the subscription calls handleSpotSelected exactly once, with no cast failure.